The kid-lock API interface refers to RxJava and Retrofit through single-letter names such as q, f and t. Those names are unreadable and no longer match the real library names used elsewhere in the codebase. The interface should use the real names so it compiles against the actual libraries and stays maintainable.

At present KidLockApi imports io.reactivex.q and retrofit2.b.f and retrofit2.b.t. It declares checkKidLock with @f(a = "/api/user/kid_lock/check"), a @t(a = "passwd") parameter, and a return type of q<KidUnlockResult>. Going by what each spot does, f is Retrofit's GET, t is Query and q is RxJava 2's Observable. Other code is being moved onto the real names too, for example HomePopularPresenter now uses Observable, compose, map, add and dispose. This interface should follow so it builds against the real APIs.

I keep the meaning exactly as it is: the same path, the same "passwd" query key, the same result type, and the same @ApiUrl(url = "App"). Only the names change, with Observable coming from io.reactivex and GET and Query from retrofit2.http. Callers of checkKidLock probably use the obscure operator names on the result, so they still need a look. A test should check that the request goes out as a GET to that path with the password in the passwd query parameter.